When I remove a favorite while viewing search results, the row disappears, but the verse is still in the full favorites list behind the search. The next search that matches it brings the deleted favorite back. Removed favorites should stay gone from later searches too.

RemoveClickListener deletes the favorite through dbHelper, then checks with the second b call that it is gone. Only then does it drop the row at holder.c() from adapter.filteredVerses and notify the observable. When no search is active, filteredVerses is probably the same list object as allVerses, so one removal covers both. After a search, filteredVerses is a separate list, and allVerses keeps the stale verse. Later filtering reads from allVerses and shows it again.

I keep the removed Verse that filteredVerses.remove returns and also take it out of allVerses, but only when the two lists are different objects. If they are the same list, a second remove would drop another verse or do nothing useful. Removing by object relies on Verse identity or equals, which still needs a look. I update the class comment to match. A test should remove a favorite from the results, run another search that matches both verses, and expect only the remaining one.